Breaking a block from the console always gives its drops, even when the block needs a tool, such as stone or ore. It should drop items only when the player holds a tool of the right kind and harvest level, as normal mining does.

Right now breakBlock looks up the block, gets a drop count from func_149745_a and a drop item from func_149650_a, sets the position to air, and spawns the drop if there is one and the count is above zero. Nothing checks what the player is holding, so mining obsidian bare-handed still yields it. I want to keep the block removal and the air check as they are, and only set count to 0 when harvesting should fail. The existing "drop != null && count > 0" guard then stops the drop without a new branch.

I read the held stack from the player's inventory at the current slot index. The rule is: if the material is not harvestable without a tool (func_76229_l is false), require a non-null stack whose getHarvestLevel for block.harvestTool is at least harvestLevel, with the level clamped at 0 so a negative level is treated as 0. An empty hand on a block that needs a tool must give no drop. I still need to check that harvestTool and harvestLevel are set for the blocks involved, and probably that the material field can be reached from this code. Tests should cover stone with no tool, stone with a pickaxe, iron-level ore with a pickaxe of too low a level, and dirt broken bare-handed, which should still drop.